The dashboard test and the drive test both open with the same copied steps to start a drive to the Town Hall from the Well Street / Almond Street corner. Each test should start a drive to a named place in one step, with the steps kept in one place.

Today dashboardCountsDownTheDistanceInADrive fixes the GPS at 32.07865, 34.7736, searches "Town Hall", taps the first result at 180, 80, asserts that tapping "Drive" succeeds within 15000 ms, then waits up to 20000 ms for the NavScreen form and casts it to ScreenTouch. DriveTest's fixesAlongTheRouteCountDownToTheTurnAndArrive repeats the same steps with the same coordinates and timeouts. If the tap point or the start corner ever moves, both tests have to be edited together. I want a drive(place) method on AppSession that does these steps and returns the form it reaches. That matches the existing "way in" helpers there, such as the one for API SHARE, so a test-local helper is not the right home.

The helper calls tapText("Drive") without asserting on it. A missing Drive button then probably shows up as a waitForForm timeout instead of a failed assertion, which I accept. The dashboard test keeps its cast to ScreenTouch and uses m_carouselOpener from the returned form. The drive test keeps asserting that the class name is "NavScreen". Both tests should still reach the navigation screen through the new method.